The time picker dialog tells its listener about a cancel only when the user taps the Cancel button. Closing it with the back button or by tapping outside tells the listener nothing, so the caller never learns the picker was abandoned. Every kind of cancel should be reported.

Right now the only call to timePickerListener.onCancel() sits in the negative button's click handler, and its comment says so plainly: back press and outside taps go unreported. Those paths cancel the dialog rather than click a button, so they end up in the fragment's cancel handling, which this class does not override. I could attach a cancel listener to the AlertDialog built in createTimePickerDialog. But DialogFragment probably installs itself as the dialog's cancel listener, which could replace mine. Overriding onCancel on the fragment is the hook meant for this. I keep the super call.

The negative button handler calls dialog.dismiss(), not cancel(), so it probably does not reach onCancel and the listener is not told twice. I should confirm that. I also need to check that the timePickerListener field is always set when the fragment's onCancel runs, including after the fragment is recreated. The button comment needs rewording to match. A test should check that back press, outside tap and the Cancel button each give exactly one onCancel call.